The Amazon banner and interstitial ad adapters no longer compile against the app's Application class. They read the package name through a static accessor called a(), but the Application class now hands out its running instance only under a descriptive accessor. Until the adapters are brought in line, the build fails. Both adapters should pick the app number from the package prefix exactly as they do today, against the current Application class.

Both custom events, ZAmazonBannerCustomEvent and ZAmazonInterstitialCustomEvent, walk an if/else chain of package prefixes, from "com.pelbetor.dailyab" to "com.pelbetor.dailyyoga", to set appNo from 1 to 7, with 0 as the fallback. Every branch reaches the package name through AApplication.a(). AApplication now offers only getInstance(), which returns the static instance set in onCreate, so each of those calls has to be renamed. The fix is a plain rename in every branch of both adapters. I'm keeping the chain and its order as they are. The comment says the prefixes don't overlap, and com.pelbetor.dailyabworkoutfree1 matches the first prefix and gets appNo 1.

I could read the package name from a Context handed to the adapter instead of the singleton, or cache it once in a local. Either would touch more code than the build needs, and it would make the two adapters drift apart, so I'm leaving both alone. getInstance() returns null until onCreate runs. Ad loading should come well after the Application is created, so that probably doesn't bite, but it's worth keeping in mind. I still need to search the rest of the project for other a() callers. A Robolectric test running as com.pelbetor.dailyabworkoutfree1 should check that getInstance() is non-null and that the lookup resolves to appNo 1.